In the offers list, a row that has been scrolled off and reused can end up showing the wrong picture. A slow image load that began for the row's earlier offer still finishes after the row has been given a new offer, and it writes its image, or the fallback placeholder, over the new offer's picture. On a slow network users then see offers with images that belong to other offers. Each row should only ever show its current offer's image. The offers test suite should also cover this, and check the titles on the top bar for the offers list and offer detail screens.

Today OffersListViewAdapter.getView asks ImageLoader.getInstance().loadImage for the offer's image without binding the load to an ImageView. The anonymous listener captures the row holder, a final copy named temp, and writes straight into temp.itemImage. onLoadingComplete sets a BitmapDrawable whenever the bitmap is non-null, and onLoadingFailed sets R.drawable.general_image. Neither callback checks whether the holder still belongs to the offer that started the load.

That check is where the fault lies. A convertView that ListView hands back keeps the same holder. So when a row is reused for position 1 while position 0's load is still running, both loads finish into the same ImageView. Whichever finishes last wins, and that is often the slow, stale one. A failed stale load is just as harmful, because it resets the picture to the placeholder.

One way out is to let the library bind the load to the view with displayImage, which cancels earlier tasks on a reused view. But the adapter deliberately places the bitmap and placeholder itself, and comments in the adapter say so. I keep that design and make it match rows. The holder records the URL it currently expects, assigned to temp.imageUrl before the load starts. Both callbacks then compare their captured imageUrl against temp.imageUrl and only touch the view when the two are equal. Holder fields are probably the simplest place for this, so the holder class needs an imageUrl field; I need to check where OfferRowHolder is declared. onLoadingStarted probably also writes to the view, and I should look at whether it needs the same guard. Edge cases: two offers with the same URL both match, which is harmless because the image is the same. A null URL would break the equals call, so I should look at how imageUrl is built before it reaches here.

The test has to reproduce the race for real instead of mocking ImageLoader. I plan to start a local HttpServer on 127.0.0.1 with an ephemeral port and a cached thread pool. It serves files from src/main/res/drawable and sleeps 1000 ms only for general_image.png. I build two Offer objects with image set to host, port and file name, because the adapter evidently adds the "http://" prefix. Then I call getView for position 0 and pass the resulting view back as the convertView for position 1. I wait with waitFor until the memory cache holds a key starting with the slow URL, which means the stale load has finished. Then I idle the main looper so queued callbacks run, and stop the server. The row should show drawer_shadow's bitmap, and I assert a width of 16, which tells it apart from general_image. Before the fix, the late general_image load would overwrite it.

Alongside this, I add topBar assertions to this test class. The harness reads the action bar's custom view titleBar. The offers list should show "Offers", and the detail screen for the books offer should show "10% OFF ALL BOOKS", the same as its activity title. The existing listing test then needs to keep the MainActivity in a local variable. The imports grow to cover HttpServer, Files, Paths, Executors, ArrayList, Offer, ImageLoader and the drawable classes.

What the test pins down is that a reused row's final drawable comes from its own offer's URL, even when the other offer's load completes later. It also pins down that the top bar titles show up on both offer screens.